JSKeywordSearchInfo still imports and calls the old offline-search helper class, OfflineSearchQueries, to clean keyword strings. That class has been renamed to OfflineSearchUtil, so this file has to follow or it breaks the build. Keyword parsing and cleanup must behave exactly as before.

Right now JSKeywordSearchInfo imports com.evernote.util.OfflineSearchQueries. When keywordStr is non-null, it calls the static cleanSearchLines on that class to fill in keywords, inside a try block that logs "Adding search error=" on any exception. The helper in com.evernote.util is now named OfflineSearchUtil, so the old import and call site point at a name that is going away. This looks like one of several small API moves across the codebase, alongside the Tracker2 rename and the tutorial isCompleted() call.

The least risky fix is to switch the import and the single call to OfflineSearchUtil.cleanSearchLines. I would not add a wrapper or alias, because that keeps two names alive for the same behavior. I still need to confirm that OfflineSearchUtil.cleanSearchLines takes the same argument type and returns the same type keywords expects, and I should grep for other callers of the old name. A test should check that a known keyword string produces the same cleaned keywords as before. It should also check that a null keywordStr leaves keywords untouched.